The onboarding test suite covers finding, creating, joining and signing in to networks through the onboarding screens. It has no coverage of adding another network once the member is already signed in, which is done from the navigation drawer (scenario B16). That path is easy to break without anyone noticing. I want a test that signs up, opens the drawer from the main feed, goes to the network switcher, taps its add button, and checks that the add-network chooser appears. I also want the class comment to list B16 with the other scenarios.

The suite extends AppHarness and drives the app through helpers such as signUp, tap, clickText, find, shown and waitUntil. Every current scenario starts from an onboarding screen and ends either signed in or on a request screen. Nothing starts from the main app. So the drawer, the "Switch networks" entry and the switcher page's add button are not exercised at all, and B16 is missing from the scenarios the class comment lists. I'll add the test to this class, not a new one, because it reuses signUp and ends in onboarding's ChooserFragment.

The tricky part is the drawer. The MainFeedFragment's left_button opens it, but the drawer slides in through animation on drawn frames, and Robolectric does not draw frames. I think waiting on the controller's isDrawerOpen alone would probably never become true. The drawer's scroller only moves forward when something calls computeScroll. So inside the waitUntil condition I'll call computeScroll on the drawer_layout view, which makes each wait step act as one frame. After the drawer reports open, I still have to wait for the menu text "Switch networks" to show up in the content view, because the menu may fill in after opening. Only then do I click it.

The switcher page has a similar timing issue. SwitcherPageFragment can be attached before its icon_group is visible. So I'll wait until that view's isShown is true, not just until the fragment exists. I then tap the group's first child, which I take to be the plus button. If the order of children changes, this breaks, so it is worth checking against the switcher's layout. The test needs its own email address so it doesn't collide with accounts made by the other tests.

I'll import MainFeedFragment, SwitcherPageFragment and ChooserFragment. The test should assert only the outcome: ChooserFragment is shown after the tap. It should not check anything inside the chooser, which onboarding tests already cover. I'll also update the Javadoc to mention B16 and adding a network from the drawer.